The SDK config manager and its init configuration result now expose `externalServiceId`, `initConfigurationResult`, `isExternalServiceTypeNaver` and `isInvalidExternalServiceId` as Kotlin properties rather than getter functions. The external service ID error helper still calls the old function forms, so it no longer compiles. It needs to read the same values as properties and keep its error decision exactly as it is today.

The helper reads the configured external service id and the init configuration result from `ShoppingLiveViewerSdkConfigsManager`. It exempts the case where the result is NAVER-type and the allowed list contains NAVER's id. It also treats a missing result as invalid through `isNullOrTrue()`, and flags the id as unexpected when the list does not contain it. All of this goes through getter calls. The config manager and the result model have moved those accessors to properties, so the call sites have to follow. Other helpers such as the dialog and agreement helpers have moved the same way, and they already read these values as properties.

I only switch the accessors to property access and keep the null-safe chains. The NAVER check still compares `?.isExternalServiceTypeNaver == true`, so null stays false. The invalid check still ends in `.isNullOrTrue()`, so null stays invalid. I considered leaving deprecated getter wrappers, but that would keep two APIs alive. A test should pin down four cases: a null init result errors, a NAVER-type result with NAVER's id in the list is exempt, a valid configured id passes, and an invalid one errors.